The consent-handling code compares consent status against bare integers such as 1, 2 and 3. Readers have to recall what each number means, and that makes the logic easy to misread. It should name the UMP consent states instead, with the same behavior in Splash and in the consent callbacks.

Today the Splash delayed handler opens Music only when an app open ad has not loaded, the activity is not finishing, and the consent form is not on screen. It detects that last case as consentForm being set and consentInformation.consentStatus equalling 2. The callbacks make the same kind of checks with 1, 2 and 3, and they cast consentInformation and consentForm before each call. Nothing is broken. The literal 2 here has to match SplashConnectCallback's literal 2, and nothing in the code ties the two together.

I'll use ConsentInformation.ConsentStatus.REQUIRED here and use REQUIRED, OBTAINED and NOT_REQUIRED in the callbacks. These are probably the same int values, so behavior should not change. I'll update the comments to name the states too. In the callbacks I'll drop the casts, which probably depends on the fields already being declared with those types; that still needs a check. A test should confirm that Music opens after the delay unless the form was loaded and the status is REQUIRED.